The project still builds against the old Flamingo ribbon library, which lives under the org.jvnet.flamingo packages. We want to move to the newer Flamingo release, which now publishes its classes under org.pushingpixels.flamingo. Until every source file refers to the new package names, the code does not compile against the upgraded library. The ribbon bands, command buttons and popup menus should keep working exactly as they do today.

This class builds ribbon content and popups from Flamingo types: AbstractCommandButton, JCommandButton, JCommandToggleButton, JCommandPopupMenu, JPopupPanel, PopupPanelCallback, JRibbonBand, RibbonElementPriority, CoreRibbonResizePolicies, IconRibbonBandResizePolicy and JBandControlPanel. It imports all of them from org.jvnet.flamingo. The newer library moved the public classes under org.pushingpixels.flamingo.api, keeping the common, popup, ribbon and resize subpackages. So the fix here is only a change of import paths. I'm assuming the class names and the method signatures this file uses did not change, and I still need to confirm that by compiling. The one odd case is JBandControlPanel. It used to sit in ribbon.ui, but in the new library it is in org.pushingpixels.flamingo.internal.ui.ribbon. Depending on an internal package is fragile, but I'd rather not redesign the resize logic as part of an upgrade, so I'll keep the usage and note the risk.

The other NetBeans-side file that uses the common and popup classes needs the same import updates. Any remaining org.jvnet.flamingo references elsewhere in the project, plus the library jar and module dependency settings, probably need changing too. The test I want is a clean compile against the new jar, followed by a smoke check that ribbon bands still resize and that popup callbacks still open their menus.